In the live tab's search page, the order I pick for results (for example, latest start first) is not kept as its own setting. It should survive a fresh start of the app, so that the next live search comes back in the same order. It also must not disturb the video search, which keeps its own order (most viewed first by default). Live and video searches offer different order lists, so a choice made in one has no meaning in the other. Sharing or losing it gives wrong or surprising orderings.

The live search page is a ProgramGridFragment with a query field and the same videoOrderButton that the video search uses. Tapping it opens the order dialog, whose orderList shows the live orders. Today the live choice is probably either held only in memory, so it is gone after a new start, or written to the same stored setting that the video search reads. The second case is worse. The live list's first entry is "latest start first", so its position read back against the video list would select some other order, or one that does not exist. That is probably why the two have to be kept apart, and why the choice has to be written to storage rather than held on a view model.

The fix I want gives the live search its own stored order, read when a live search starts and written when the dialog reports a pick. The video search's stored order stays untouched. Keeping a single shared key and mapping between the two lists is not an option, because the lists don't correspond. The stored value should be checked against the list it indexes, with a fallback to the default if it is out of range. The OrderDialog now keeps its orders in its arguments so it survives being made again, and the live page has to pass its own list to it.

The test signs in, searches "r" on the live page, and waits for three programs. It then picks the first live order and expects "Curry from scratch", "Speedrun relay, day two", "Late-night piano requests". Next it launches the device again. A video search for "game" must still come back most viewed first, and a live search for "r" must come back in the kept latest-first order.